After a player leaves their team, the Me tab keeps showing the old team and captain details until the screen is rebuilt or the app restarts. It should update at once, so that users do not see a membership they no longer have.

Today exitTeam in DataService posts to the exit_team endpoint. On success it clears the user's team, sets isCaptain to false, saves the user with app.setUser, calls refreshGroups and sends message 1008 to the calling handler. Only that handler hears about the exit. The Me tab is a separate screen, so it keeps drawing the user info it already has. I could have every caller of exitTeam nudge the Me tab itself, but that spreads the concern around. It is simpler to send the same "ACTION_REFRESH_USER_INFO_RECEIVER" broadcast that the Me tab probably already listens for. That keeps the notification next to the state change.

I send the broadcast after setUser and refreshGroups, so the receiver reads the cleared user. I send it before msg, which goes to the handler. I still need to check that the Me tab really registers a receiver for that action string and that it reloads from app's user. The broadcast uses the passed context, so a caller that hands in an application context still works. A test should check that after a successful exit the broadcast fires once and the Me tab shows no team. A failed request should send nothing.